The goods detail screen builds its product-detail request from a full endpoint address typed straight into the method. The coupon "open in Taobao/Tmall/browser" paths also spell the view action out as a raw string several times. The mall list and search screens have the same problem with their endpoints, so the addresses are scattered and easy to get out of sync. I want every goods API address kept in one shared place, and the well-known platform strings replaced by the framework's named values. Nothing the user sees, and no request or intent behaviour, should change.

Right now `goodDetail(String id)` passes a complete literal URL to `OkGo.<GoodDetailEntity>get(...)`. The host, port and path all live inside the activity. The list and search activities each carry their own literals for the list and search endpoints, and some of those repeat between the first-page load and load-more. Changing a host or port today means hunting through several activities. A missed copy would quietly send one screen somewhere else. The fix is to read the endpoint from a shared holder in the `ad.matrix` package, the same place `Utils` and `JsonCallback` already live, so the goods screens share one source of truth.

I could keep per-activity `private static final` strings. That removes duplication inside one file but not across the list, search and detail screens, which all hit the same API family. A single holder with one constant per endpoint keeps them side by side. It also lets the detail screen use its own detail endpoint name without a copy of the list URL. The constant has to hold exactly the address that is inlined today, port included. Otherwise the detail request moves, so I'll compare it character for character. The query parameters (`appkey`, `sid`, and the rest) stay as they are. Only the base address moves.

The coupon button has several branches: the Taobao `BrowserActivity` component, the Tmall launch intent from `getLaunchIntentForPackage("com.tmall.wireless")`, and a plain intent that leaves resolution to the system. Each calls `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that same string, so swapping it in changes nothing at runtime and makes a typo impossible. The surrounding logic stays exactly as it is: the `Utils.isInstallApp` checks, the class name, `FLAG_ACTIVITY_NEW_TASK`, the try/catch blocks, and `Uri.parse(bean.getCoupon_click_url())`. I'm only touching the action string.

The same cleanup belongs in the sibling screens. `MallActivity` needs it in both `iniData` and its load-more path, and `GoodSearchActivity` in its search and `onLoadMoreRequested`. There `-1` position checks can read as `RecyclerView.NO_POSITION`. The launcher has magic numbers with direct equivalents: SDK 23 is `Build.VERSION_CODES.M`, the settings action has a named constant in `Settings`, flag 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and keycode 3 is `KEYCODE_HOME`. The launcher also uses a `"COOPEN"` preference key and a hardcoded `switch (2)`. Their replacements in `AD` need a look to confirm they carry the same key and the same value. Otherwise the saved rotation state or the chosen splash order would change.

A test should pin down that the detail request's URL is identical to the address used today. It should also pin down that each coupon branch still builds an intent whose action equals `Intent.ACTION_VIEW`. The component must still be set for the Taobao branch, the Tmall branch must still start from the Tmall launch intent, and the generic branch must still leave the component unset. The data URI in each must still be the coupon click URL. Similar checks on the list and search URLs, for both first page and load-more, would catch any constant that drifted from its old literal.